Short failure messages in the camera, such as "failed to save video", "failed to take picture" and the sticker, stamp and watermark failures, are built through several differently named helpers spread across the app. The helpers sit in more than one package and do not clearly say what they produce. The application context is also fetched through an accessor with an unclear name. I want every one of these messages to come from one clearly named short-message helper, and the app context to come from a readable accessor. That makes call sites consistent and keeps later changes in one place. What users see should stay the same.

In this renderer, every failure path reports to the user the same way. It calls DialogHelper.createMessageDialog(activity, text).show() inside a try block whose catch swallows the exception. This covers saving a video when the muxer is null or throws, a bitmap that fails to decode for a picture, a missing cameraConfig, a scale above 1f, and the sticker, stamp, watermark and location-watermark decode failures. Separately, onSurfaceCreated returns early when FileNameUtil.isLowStorage is true for the context from com.blankj.utilcode.util.b.a(). Nothing is initialised in that case, so the preview stays empty.

The problem is fragmentation. Other screens reach the same kind of message through DialogHelper.create, createToast and createDialog, and at least one caller imports a DialogHelper from com.ioscamera.common.ui instead of com.ioscamera.common.dialogs. There is now a single DialogHelper in the dialogs package. It is a Toast subclass, and its makeText takes either a CharSequence or a string resource id. It builds the toast on the application context with LENGTH_SHORT. I am moving every call here to makeText and leaving the message text, the try/catch and what happens afterwards as they are. I am also switching the context lookup in onSurfaceCreated to Utils.getApp(). The low-storage check and its early return stay as they are.

I could keep createMessageDialog as an alias on the new class so that this file would not need touching. That would preserve the very spread of names this work is meant to remove. makeText mirrors Toast.makeText, so any reader knows what comes back and that show() needs to be called. A second overload is not needed here, because every string in this file is already resolved through activity.getResources().getString.

Several edge cases matter. makeText calls context.getApplicationContext(), so a null activity throws before any toast exists. Most of these paths already check activity != null. The two video-save paths call activity.getResources() directly, so whether activity can be null there still needs a look. The existing catch still absorbs the failure either way. Some of these callbacks probably run off the main thread, where showing a toast can throw. That outcome is also swallowed, as before, so behaviour does not get worse. In the cameraConfig and scale paths, the early return happens whether or not the toast shows, and it stays that way. The video paths still delete the output file before showing the message and still log their MobclickAgent events afterwards.

Beyond this file, the DialogHelper import here has to point at com.ioscamera.common.dialogs. Every other caller of the old factory names needs to move as well: the preferences screen, the exposure runnable, the remove-ads listener, the home click handler, the take-photo listener and the bucket list. The old helper classes can then be removed once nothing references them. The b.a() accessor should probably be replaced everywhere in the same pass, so that no caller is left on the unclear name.

A test should confirm that makeText returns a toast holding the given text with LENGTH_SHORT, built on the application context. It should also confirm that the resource-id overload resolves to the same text. On the renderer side, a failed decode with a non-null activity should still produce the message and then continue down the same path as before. A video-save failure should still delete the output file and log its event. Low storage should still make onSurfaceCreated return before any filter is set up.